The request helper in VolleyUtil takes two success listeners: one for an early answer from the cache, and one for the answer from the network. Today the network answer goes to the early listener whenever there is no cached data. A caller cannot tell a cached answer from a fresh one, and plain non-cache requests have to pass their only listener in the "early" slot. The rule should be simple: the early listener only ever gets cached data, and every network answer goes to the main listener. The tests should state this rule clearly.

The string and JSON request methods take two success listeners before the error listener, called callBackOld and callBack inside VolleyUtil. In the branch that sends a cached answer first, the request is built with callBack, and oldStringData or oldJsonData goes along with it. In the other branch it is built with callBackOld. So the first-time fetch, and every request made without the cache, delivers its network answer to the listener meant for the early cached answer. The tests follow that. Non-cache calls pass listener() first and null second. The cache test's first call expects the fresh answer in the first listener, while later calls split it: cache in the first, new answer in the second.

That split is the bug. Which listener gets the answer depends on whether a cache row happened to exist, not on where the data came from. In the model I want, callBackOld means "this came from the cache" and callBack means "this came from the network", with no exceptions. So in VolleyUtil the else branches in getStringByPostJson, requestString's caller and requestJson's caller pass callBack instead of callBackOld. I could instead keep the old routing and document it, or swap the parameter order. Either way, callers would still have to know about the no-cache case. Changing the branches makes the parameter names match what they do.

The test file has to follow the new contract. I rename updates and toUpdates to early and toEarly, and the helper toUpdates() to early(), so the names say what the list holds. Every plain request, including the post() helper and the string and JSON tests, now passes null for the early slot and listener() as the main one. The cache scenario passes early() first and listener() second.

The cache test needs to pin down three calls. On the first, with the cache turned on and no cached row, the answer arrives through next(), early stays empty, and the stored cache equals the answer. On the second, the cached value comes out of early. Once the log line ending in "数据没有更新。不回调" appears, answers is still empty, so an unchanged network answer is swallowed and not resent to the main listener. After the article is deleted, the third call again gives the old value through early, and the changed answer through the main listener via next(). The cache then holds the new answer, and there is still exactly one JsonCache row for the url. The 404 and parse-error cases stay as they are and still go to toErrors; only the argument slots move.

One edge case is that callers now pass null for callBackOld on requests that do not use the cache. In the branch that builds the request with callBack this no longer matters. I still need to check that nothing else in VolleyUtil calls callBackOld without a null check when cacheFirst is set but no cached data exists. Other callers in the app that used the old order, with listener first and null second, probably need the same swap. Otherwise their network answers would go to a null listener and be lost. I'll search for every call site.

While I'm in VolleyUtil, I'm also making singleInstance volatile. The singleton is probably created lazily, and volatile keeps a half-built instance from being seen across threads. It doesn't touch the listener contract, so the tests don't need to cover it.